Request builders across the app read the stored session values (OA owner id, token, bspid, mobile, username, org id) through PrefsUtil.getString3, while the rest of the code uses the ordinary getString accessor. We want every request, including the advice-feedback submission, to read these values through the same standard accessor, so the parameters stay consistent everywhere.

In AdviseFeedbackActivity.buildParams, ownerId, token, userId, phoneNo and userName are all read with PrefsUtil.getString3, using keys like "com.dortefen.crm.ownerid" and "com.dortefen_crm.bspid". The same pattern shows up in CountTradeArea, CreatePlate, GetBindHistoryPage, BrowsingHistoryRequest, DelOppCategory, AddOppCategory, OppBasicRequest and LastContactPhoneRequest. The name getString3 does not make clear how it differs from getString. Because the builders use it side by side with other call sites, the values sent might not match what the rest of the code reads. I'm switching every session-field read to getString and keeping the key strings exactly as they are, including the mixed "dortefen.crm" and "dortefen_crm" spellings. Renaming the keys would orphan values that are already stored.

This has to be done in every request class together, not piecemeal, or mixed behaviour would remain. I'm leaving the non-session parameters alone: phoneModel is still built from Build.MODEL and RELEASE. I still need to look at whether getString3 has other callers and at what getString returns for a missing key, for example null versus "". A test should check that buildParams returns the values written under those exact keys.